In CoreSessionManager, two local variables have names that say the wrong thing. One holds the stored "ntvconsent" value but is called oldEnoughVersion. The other flags a placeholder advertising id but is called consentChecked. Readers are misled about what the consent and cookie logic checks, so the names should match the values, with no change in behavior.

In the cookie-check block, oldEnoughVersion holds CoreUtil.getString("ntvconsent"). It is compared to "true" before clearCookies() runs when availableCookie differs from the advertiser id. Nothing about a version is involved, so I'll call it storedConsent. Further down, consentChecked is true when advertisingId equals the all-zero placeholder. The comment above it says that covers a missing id, limited ad tracking, or no context. No consent is checked there, so noAdvertisingId fits better. It also reads naturally before the existing "no usable advertising id" comment.

Both are locals used only in their own blocks, so renaming stays inside this file. I am not inlining the expressions, because the named values make the two conditions easier to read. Behavior is unchanged: the same string comparison and the same placeholder equality decide the same branches. Existing tests should pass as they are and need no new assertions. I'll check that nothing else in the file already uses either new name.